Callers that want to change a team's global notification setting have no simple entry point on the track repository. They must call the lower-level update and handle threading and failures themselves. They need one suspending call that runs off the main thread and reports failure as an outcome rather than throwing.

Today TrackRepository has `updateNotification(request, team)` and `findApi(team)`. A caller who wants to push an `IUpdateGlobalNotificationRequest` for a team has to know the argument order, choose a dispatcher, and catch failures. I want a suspending wrapper that takes the team first, matching `findApi`, and delegates through `runInDispatcher`. That is probably the repository's existing helper that moves work onto IO and turns an exception into an error outcome. Reusing it keeps this method consistent with the others. I'd rather not write a separate withContext/try-catch here, because the result type would then drift from what callers already expect.

The request type needs an import. Its package sits outside `app`, which is unusual, so I should check that the path is correct before relying on it. There is no new logic, so the edge cases belong to `updateNotification`: a team with no registry entry, for example, should come back as an error outcome. A test should check that the call delegates with the arguments in the right order and that a thrown failure surfaces as an error outcome instead of propagating.